The analog clock's minute hand sometimes lags. At the top of each hour it stays on the previous minute for a whole minute, and it can also stay behind whenever the tick that lands on a full minute is missed. The view's accessibility description is also updated from a background thread. The hands should always match the current time, and view updates should happen on the main thread.

The update task runs on an executor thread. It writes hours, minutes and seconds, and onDraw reads them on the main thread. The fields are plain floats, so the main thread may not see the latest writes. Making them volatile fixes that. The minute check `_minutes % minute == 0` has a bug when minute is 0. A float modulo by zero gives NaN, so the test fails. The fallback `minutes == 0` also fails, because the stored value is still about 59. So minutes keeps its value from minute 59 for the whole of minute 0. hours is computed from minutes, so the hour hand shows almost the next hour during that time. The check also relies on catching the exact second-0 tick. If that tick is late, the hand stays on the old minute.

I'll replace the check with two conditions: second is 0, or the integer part of the stored minutes differs from the current minute. This keeps the intent that the hand jumps on a full minute, and it catches up after a missed tick or at start-up. setContentDescription is a view call made from the executor, so I'll format the string there and post the call to the handler. A test should cover 59:59 to 00:00, a skipped second-0 tick, and the first update after start-up.